Several data-binding implementation classes compare variable ids and notify property changes using bare integers such as 34, 43 and 36. Those numbers only hold if the generated id table never shifts. When a new bindable variable is added, the ids can renumber. Binding would then silently set the wrong variable or none at all. The binding classes should follow the project's id table automatically.

Right now `setVariable` in `ItemCourseOutlineDownloadChapterBindingImpl` matches 34 to itemData, 43 to presenter and 36 to itemPosition. The itemData setter calls `notifyPropertyChanged(34)`. Those literals duplicate values that belong to the app's BR class. If BR is regenerated with a different order, the casts would receive the wrong objects, or an id would fall through to the else branch and return false. Nothing would flag it at compile time. Referencing `BR.itemData`, `BR.presenter` and `BR.itemPosition` makes the compiler resolve the current values. A missing name becomes a build error rather than a runtime mismatch. I'd rather do that than keep literals with comments explaining them, which still drift.

The same literal pattern appears in many sibling binding classes: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseInfo, ItemCourseTeacher and others. Each needs the BR import and the same substitution. Some comments, like the one in ItemCourseTeacher that names 34, 43 and 36, probably need rewording so they don't go stale. A test should pin that setVariable with each BR id sets the matching field and returns true. An unrelated id should still return false.